When the slideshow is auto-advancing and the user swipes to a different image, the page they chose is immediately moved on, and the slideshow seems to speed up or run in parallel afterwards. The slideshow should keep the swiped-to image on screen and continue its normal timing from there.

In the ScrollRunnable step, I compare the pager's current item with this.current_position. If they differ, the user swiped, and I post a new ScrollRunnable starting from pic_no after SCROLL_SPEED. But the step doesn't stop there. It falls through to the normal advance logic below, which probably moves the pager on from the stale position at once. So the page the user picked is overwritten right away. Judging by the comment, the non-wrapping branch also posts its own next step, so two chains would then run side by side.

The fix is to return right after posting the replacement runnable when a swipe is detected. The new chain takes over and this step does nothing else. I prefer this to reworking the branches, because the wrap-around logic (with four images, position 3 goes back to page 0) stays as it is. A test should swipe during the delay and check two things: the swiped page stays shown for one full interval, and afterwards only one step fires per interval.